Generated trees have a one-block gap between the top of the trunk and the leaf block. The leaf lands one block above where it should, so it floats over the trunk. The leaf should sit directly on the top log so trees look connected.

The trunk loop in WorldGenTrees places logs from baseY up to baseY + height - 1, with height between 7 and 9. The leaf is then placed at baseY + height + 1. That leaves baseY + height empty, which makes the leaf float one block above the top log. The comment even describes the gap as intended, so the comment has to be rewritten along with the coordinate.

The smallest fix is to place the leaf at baseY + height, the first position the loop does not fill. I considered extending the loop instead, but that would change the trunk height, which is already settled at 7..9. The metadata and flags passed to func_147465_d stay as they are. The earlier check that returns false before placement probably needs a look, to confirm it covers the space up to the leaf's new position. A test should assert that for every height the leaf sits exactly at baseY + height and that the block below it is a log.